In the likes-list adapter, the parameter of updateList is named mList, which looks like a member field and makes the method confusing to read next to the adapter's own datas field. Give it a clearer name and keep the doc comment in step with it.

Right now updateList takes a parameter called mList. The "m" prefix usually marks a member field, so a reader may think it refers to adapter state, not the incoming page of rows. The method appends the argument to datas when it is non-null and then calls notifyDataSetChanged either way. The doc comment also says "A null mList", which ties the wording to that misleading name.

I'm renaming the parameter to newDatas, which matches datas and says these are rows to add. I'm updating the comment to say "A null newDatas". Behaviour stays the same: nothing is cleared, the null check still applies, every row is still refreshed, and hasMore is still unused here. Since a parameter name doesn't affect callers, no other code needs to change. No new test is needed beyond checking that it still compiles and appends as before.